The sentence exercise screen has three problems. It keeps its right/wrong sound players alive after its view is gone. A response that fails the expected check is silently ignored. A malformed reply leaves the check action locked. Resources should be freed, the user sent to log in, and checking usable again.

In ExerciseFragment, mPlayerWrong and mPlayerRight are never released when the fragment's view goes away. Each new exercise fragment can therefore leave players holding native resources. I'll override onDestroyView, release each player if non-null, and null the fields so later code can't touch a released instance. The other learning and testing fragments have the same gap and need the same treatment. The activities' playLocalSound and clock methods also need a look, because they build players too.

In the network callback, the branch where the response doesn't pass its check currently does nothing. Probably that means the session is no longer valid, so I'll add an else that calls redirectLogin(mActivity). In the JSONException path, allowCheck stays false, so the user can't check again. When the request isn't the isNext one, I'll set allowCheck back to true. A test should cover the failed check, a malformed body, and the player fields being null after onDestroyView.